In WelviToNative's test-ad path, building each TestNativeAd goes through a throwaway local variable, and the indentation mixes tabs and spaces. I want both the async and sync branches tidied so each ad is added to the list directly. Ad loading, listener calls and counts must behave exactly as before.

In the test path, when async is set, I create a fresh list for each of the count iterations, add one TestNativeAd built with context, and call adLoadListener.onLoadAd with that list and "test". Otherwise I fill a single list with count ads and call onLoadAd once. In both branches the ad first goes into a local NativeAd named ad that is used only on the next line, and some of those lines are indented with tabs. That adds noise without adding meaning.

I'll add each new TestNativeAd straight into testAds and drop the local. This changes only how the code reads, so the number of ads, the list built on each iteration, and the listener calls all stay the same. I'm leaving the loop structure alone, including the separate list per ad in the async branch, because that is behaviour and not style. No other code needs to change. Existing tests that count onLoadAd calls and list sizes for both modes should still pass unchanged.